On the home screen, the recommended packs list sometimes shows packs twice and asks the server for the same page more than once. This happens when the user scrolls to the end and back, or scrolls again while a slow load is still running. Each pack should appear once, and each page should be requested once.

The collector in LoadStickersPacks watches shouldLoadMore through snapshotFlow. It calls viewModel.getStickersPacks on every emission, and that includes the emission when the flag turns false because the user left the bottom. Leaving the bottom therefore fires a second load, and the paging appends the next page again. I'll call only when the value is true, or when the position is 0 (shouldForceRefresh), so the first load at the top still runs. That also covers content that fits the screen, where maxValue is 0.

Filtering in the UI alone doesn't stop overlap. On a slow network the user can reach the end several times before the first answer comes back. So StickersPacksVM needs a guard that drops a call while one is in flight and clears when the job completes. Tests should check that each pack is listed exactly once and that the server sees page=1, page=2 once each, even after repeated scrolls under a delayed server. After a Refresh, only page 1 should be requested.